The 5-0 pattern scorer rewards the wrong Fibonacci targets for three of its equality rules. The AB leg is checked against 0.618 of XA even though its rule key says 1.13. The BC leg is checked against 0.382 and 0.886 of AB, but its keys say 1.618 and 2.24. Because of this, genuine 5-0 setups lose points, unrelated shapes gain them, and the messages name ratios that were never tested. The scoring should check the ratios its rule keys name. The comment about the AB targets should describe the same values.

In FiveOPattern, each ScoreRule pairs a target ratio with a RuleKey. The keys name the ratios: AB_113_XA, AB_161_XA, BC_161_AB and BC_224_AB. Three EQUALS rules do not match their keys. abRetracementRule uses 0.618 while its key says 1.13. bcRetracement382Rule uses 0.382 while its key says 1.618. bcRetracement886Rule uses 0.886 while its key says 2.24. The range rules agree with their keys. AB_105_180_XA spans 1.05 to 1.8, and BC_150_240_AB spans 1.5 to 2.4. So the keys describe an AB extension of XA and a BC extension of AB. The mismatched numbers look like leftover retracement targets from a different pattern.

I'll correct the three numbers to 1.13, 1.618 and 2.24 and leave the keys alone. Changing the keys to fit the numbers would be wrong, because the range rules around them show the intended geometry. The BC variables are named bcRetracement382Rule and bcRetracement886Rule, which will now be misleading. Renaming them is a separate clean-up, and it would touch every place they are used, which still needs a check. I'll leave the weights as they are. The maxScore logic takes the larger weight of abRetracementRule and abExtensionEqualsRule because one ratio cannot be at both targets. That still holds with 1.13 and 1.618, so I'll only update the comment's numbers.

An edge case: 1.13 and 1.618 both fall inside the 1.05 to 1.8 range rule, so an exact hit now also scores the range rule. That looks intended. Tests should use an AB/XA ratio of 1.13 and check that the AB_113_XA weight is awarded. A BC/AB ratio of 1.618 or 2.24 should earn the matching BC rule. The old values 0.618, 0.382 and 0.886 should no longer score.